The event handler for log detail interactions, like its sibling suspend lambdas, implements its coroutine entry points through methods with unclear one-letter names (k, q, t). These should carry the standard Function2 and suspend-lambda names so the class reads clearly and matches the contract it implements.

Today `ActionHandler` overrides `k`, `q` and `t`. `k` takes the interaction and continuation, casts the result of `q` to `ActionHandler`, runs `t` with `z_2.a`, and returns that unit while ignoring `t`'s result. `q` builds a new handler per event and stores the event in its `event` field, so a later event never overwrites an earlier one. `t` reads that field back as a `LogDetailInteraction`. The behaviour is fine, but the names hide that these are the invoke, create and invokeSuspend steps of a suspend lambda.

I am renaming the three overrides to `invoke`, `create` and `invokeSuspend` and pointing the internal `t` call at `invokeSuspend`. I am not adding comments to the old names. They carry `@Override`, so their names have to match whatever `SuspendLambda` and `Function2` declare. That means the base types, and every other subclass such as `ServiceUrlEffect`, `ItemListMapper` and `SignalStopTrigger`, need the same rename in one step, or compilation breaks.

Whether every internal call site now points at a renamed method still needs a check. That includes the `q(...)` call inside `invoke` that builds the fresh handler.

A test should pin down the following. Calling `invoke` with an interaction runs the handler once and returns Unit. Two events dispatched in turn each get their own instance with the correct `event`.